When no exchange rate is loaded yet, the tab's initial fiat balance falls back to a rate of 1.0, so the coin amount is shown as if it were fiat. Until a real rate is available, the fiat figure should read zero instead of a misleading number.

Right now SetupInitialStateJob reads viewModel.mutableCurrentExchangeRateFlow.value?.exchangeRate and, when that is null, multiplies balanceMenaBtc by 1.0. Before any rate arrives, balanceFiat therefore equals the BTC amount, e.g. 0.5 BTC appears as 0.5 fiat. The cause is simply the fallback value. Changing it to 0.0 makes the missing-rate case give zero, which matches the path with no accountInfo, where balanceFiat is already 0.0. I keep the existing shape with a single multiplication rather than adding a separate null branch. balanceSatoshi and balanceMenaBtc are still set from the account balance, so only the fiat figure changes.

The same 1.0 fallback probably sits in the sibling tab setup code (RefreshBitcoinStateLambda and the other setupInitialState functions), so those should switch to 0.0 as well, along with their comments. The comment here also needs to say the fallback is 0.0. A test should pin down that with a balance and a null rate the fiat balance is 0.0, and that 0.5 BTC at rate 2.0 gives 1.0.